Seeking to a measure/note that has no matching MIDI event crashes the app instead of reporting that nothing was found. Separately, when the event loop runs through the rest of the events without stopping early, the stored current event position is not advanced past what was handled.

In msOfMeasure the lookup uses `first`, which throws NoSuchElementException when no event has both the requested measure and note. The function already returns Int? and gives null when `events` is null, so callers probably handle null. A missing match should return null too, not crash. I'll switch to `firstOrNull` and only then compute tick times msPerTick, so the return type and the null-events branch stay as they are. Wrapping the call in try/catch would work, but firstOrNull matches what the function already returns.

In the loop further down, curEventIdx is only set when the early-exit condition hits before the break. If the loop ends without a break, curEventIdx keeps its old value, so events handled in that pass are probably visited again. Setting curEventIdx = i + 1 after the break check, before the null-field `continue`, moves the index past every event that is handled or skipped. Tests should check that msOfMeasure returns null for a measure/note pair with no match, and that curEventIdx ends up equal to the event count after a pass with no break.